The chat view holders still look up their views and helpers through old standalone classes: ChatIds for view ids, plus resolver.ChatResolver and visibility.VisibilityToggle. These should move to the shared app.resources3.ViewIds and the com.salesforce.android.chat.ui classes that the rest of the chat UI uses, so every holder resolves the same views the same way.

Today AgentTypingViewHolder finds its avatar container, avatar image and initials text by passing ChatIds constants to findViewById. It also takes its resolver and visibility toggle from the top-level resolver and visibility packages. The sibling holders are moving at the same time. AgentJoined, AgentLeft, ChatbotTransfer and ChatMenu all switch to ViewIds, AgentJoined, AgentLeft and ChatMenu also switch to com.salesforce.android.chat.ui imports, and the PromotionProduct fragment already reads ids from app.resources3.ViewIds. If this holder stayed behind, it would be the only one still using ChatIds, so I'm moving it in the same pass.

The work here is just imports and id references. The three id names stay the same (salesforce_agent_avatar_container, salesforce_agent_avatar, agent_initial_avatar_textview), so only the owning class changes. I could keep ChatIds as an alias, but that would leave two sources for the same ids, so I'd rather not. ChatLayouts keeps its chat import, so I'm leaving it alone. I still need to check that ViewIds really defines those three names and that the relocated ChatResolver and VisibilityToggle keep the methods bind, show and hide call. A small test should inflate the typing row and confirm that all three lookups come back non-null.